Removing a card's focus rects from the scheme's shared list can lose updates. The removal takes the list's current value, subtracts the entry and publishes the result. If another change lands between the read and the publish, the publish silently overwrites it, and a rect that should be present disappears or a removed one comes back. Removal should only publish a list that is based on the value it replaces, and otherwise try again. It should also run as one of the app's deferred actions, like the other scheme updates.

Today SchemeFocusRectUseCase.remove locks on the focusRects relay, reads value!!, subtracts the entry and calls accept. The lock only helps against writers that take the same lock. I still need to check whether the other paths that write this relay lock on it. If they don't, a write can slip in between the read and the accept, and that write is lost. The lock is also held while the new list is built.

I'll give the work to DeferredAction as kind 28, taking the use case as target and the InternalFocusRectSubtrahend as argument. Its body is a retry loop. It reads the current list, builds current minus subtrahend without holding the lock, then checks by identity that the relay still holds that same list. Only then does it lock, check again, accept and return. The unlocked check avoids taking the lock when the list has already moved on. The locked check ensures that the list being accepted was computed from the value it replaces. I considered keeping the plain synchronized block, but it never notices a change made by a writer that doesn't lock. The inner check still only guards against writers that lock on the holder, so the other writers still need a look.

Some edge cases. List minus drops only the first element equal to the subtrahend, so duplicates lose one copy. An absent entry produces an equal list, and it is republished anyway. If the list keeps changing, the loop spins, and there is no cap on retries. The relay starts from emptyList, so the old !! on value is not needed.

Other changes. remove becomes a single call to DeferredAction(this, 28, entry).run(). The kind comment moves 28 out of the list of kinds nothing makes, so its entry in DeferredActionUncreated.kt probably has to go too. A test should run an add and a removal concurrently and check that both take effect. It should also check that one duplicate goes per call, that an absent entry leaves the contents unchanged, and that a wrong target or argument type throws ClassCastException.